The navigation graph file refers to collections, function types, null checks, the animated nav host, the system bars controller and drawable loading through package names that match none of the libraries the app builds against, such as collections.ListFactory, functions.Function0, navanimation.AnimatedNavHostFactory and systemui.SystemBarsController. Other screens are being moved onto the real Kotlin, AndroidX and Accompanist names. This file should do the same, so it resolves against the actual dependencies. The routes it registers, the start destinations and the transparent system bars must behave exactly as before.

Today AppNavGraph builds two animated nav hosts. The start graph opens at "start". The main graph opens at the budget route plus a "?walletCardState={walletCardState}" style query, using whatever name getWalletCardState() returns. Each destination is registered through androidx.activity.k_2.u with a route string, a list of typed arguments (null for the expenses route), enter and exit transitions, and a composable lambda. Around that, the file loads R.drawable.background_main for the splash and sets the status and navigation bars to ColorValues.TRANSPARENT through a remembered controller. The logic is fine. What is wrong is that every helper it leans on comes from packages with unclear names: ListFactory, functions.Function0 to Function3, intrinsics.Intrinsics, lambda.Lambda, unit.Unit, navanimation.AnimatedNavHostFactory, navigation.NavHostController, systemui.SystemBarsControllers and resources.DrawableResourceCache. None of these match the libraries the project depends on.

The fix is to point each of these at the real API that does the same job. The function types, Intrinsics, Lambda and Unit move to their kotlin and kotlin.jvm counterparts. NavGraphBuilder, NavHostController and Navigator move to androidx.navigation. The nav host call becomes AnimatedNavHostKt.AnimatedNavHost from Accompanist, with the same argument list and the same 8 and 508 masks. The controller becomes SystemUiController, obtained from SystemUiControllerKt.rememberSystemUiController. Drawable loading goes through ResourcesCompat.getDrawable. Both ListFactory.singletonList and ListFactory.listOf become CollectionsKt.listOf. For the budget route's single argument that still yields a one-element list, so the argument set does not change.

I could leave the odd packages in place and add adapter classes under those names that forward to the real libraries. That adds a layer nobody wants, though. The other screens are already switching to direct kotlin.* and androidx.* names, such as Intrinsics.checkNotNullParameter, ViewModelStoreOwner and androidx.navigation.NavController. It is cleaner to do the same here, so the whole module converges on one set of names.

Nothing in the route strings changes. The StringBuilder pattern for each destination and the concatenated start route at the host call must keep producing identical text. The comments stress that a mismatch leaves the host unable to resolve its start destination. The same goes for the placeholder order in add_edit_expense, add_edit_income, "sybelia" and wallet_transaction, and for the typed argument lists that sit beside them. The null-drawable path for the splash and the endRestartGroup handling also stay as they are.

Two spots still need a careful look after the switch. First, the tempValue line now reads through the local resources variable rather than a static cache, and I need to confirm it resolves to the real ResourcesCompat thread-local. Second, the two bar-colour calls are still qualified with a systemui prefix, and that prefix has to line up with the SystemUiController type that is now imported. The blank line left where the DrawableResourceCache import was is harmless. Beyond this file, other screens and call sites still using the old names must move too. Anything that takes the controller type or the nav host factory needs checking, and the build dependencies must include Accompanist navigation-animation and systemuicontroller along with androidx.core.

A test should pin down a few things. The main host's start route must equal the first destination registered in MainGraphBuilder, and "start" must equal the first destination in StartGraphBuilder. Each registered destination should carry the same argument names as before. An instrumented check that the status and navigation bars come up transparent would catch a wrong SystemUiController wiring. A splash composition test would confirm the background drawable still loads through ResourcesCompat.